The investment query and maintenance commands still cast every result of `Helper.getSession().get(SomeEntity.class, key)` to the entity type. The session's lookup appears to already return the type named by the class argument, so these casts are probably redundant. They clutter the code and likely draw redundant-cast warnings that hide more useful ones. I want these lookups to read cleanly without the casts, across this income-data completion command and the related investment commands. Behaviour must stay exactly the same: the same entity is found for each key, and null still comes back when no current row exists.

In this command, `getAccount` and `getCurrency` each build a key that uses `ApplicationDates.getDefaultExpiryTimestamp()` and pass it to `Helper.getSession().get`, casting the result to `Taccount` or `Tcurrency`. The main loop does the same for `Taccountinggroup`, `Taccountingclassification` and `Texchangecurrency`. Each of those three sits inside a ternary that yields null when `account` is null. Because the class literal is the first argument, the lookup probably already returns the right type, which would make every cast redundant. I still want to check which signature the session type actually declares. The same pattern shows up in `AccountingInvest`, `FinancialFixedIncomeSale`, `ChangeRateCoupon`, `FixedIncomeAccountsData`, `InvestHelper` and several others, so I'll clear them together.

I'm just dropping the casts. I'm not adding a typed helper around `Helper.getSession().get`, because the lookup method already does that job, and a helper would only add a layer and another name to learn. Keeping the call sites as they are also keeps the keys and expiry-timestamp logic visibly untouched, which makes review easier.

The one case to think about is the ternaries. With the cast gone, the expression becomes `account==null?null:Helper.getSession().get(Taccountinggroup.class, ...)`. The type argument is fixed by the `Class` argument and the assignment target, so it should still type-check as the entity type. The null branch still produces null when there is no account, so the later `account!=null && currency!=null && group!=null` guard behaves as before. None of the other call sites change what is read or how a null result is handled. Lines that wrap the call across `Helper` and `.getSession()` only lose the cast prefix.

There is no runtime behaviour to change, so the compiler is the main check. The build must succeed with no new warnings, and there should be no redundant-cast warnings on these lines. A test of this command should still pin down three things. An existing account, currency and group at the default expiry timestamp still complete the row. A missing account skips the group, classification and exchange-currency lookups. And `getAccount` and `getCurrency` return null when nothing matches.